The adapter classes still carry meaningless numeric-suffix names. Examples are EpisodeAdapter2 for the TV episode cards, PosterAdapter2 for poster cards and RowConfigAdapter2 for row config. Nothing says which UI an adapter belongs to or how it differs from a similar one. They should get descriptive, platform-prefixed names so readers can tell TV adapters from mobile ones, with no change in behavior.

The episode adapter class is being renamed to TvEpisodeAdapter. In DetailsFragmentActions, three spots read fragment.episodeAdapter into a local typed as EpisodeAdapter2. One handles season selection against selectedEpisodeKeys. One reads watchedEpisodes and episodes. One syncs episodeProgress into the adapter. Each local only gets the field's value, so these declarations just need the new type name. None of the logic around them changes. I'm keeping the local variable names as they are so the rename stays purely mechanical.

The same rename has to land everywhere the type is referenced. That includes the field declaration in DetailsFragment, the construction in the season episodes loader, and the cast in case 8 of ClickDispatcher2. The other adapters are renamed in the same pass, PosterAdapter2 to TvPosterAdapter and RowConfigAdapter2 to MobileRowConfigAdapter, along with their imports. Any leftover reference will fail the build, so a clean compile is the main check. Beyond that, existing behavior tests should pass unchanged. The ones to watch are season selection, the watched toggles, and progress sync.